The screen tests each sign in with Google in their own way: some use a path helper, some use a login test helper, some use prize helpers. None of them waits for Home to finish loading, so stray dialogs and stored users can leak into test assertions. I want one shared way to launch signed in that returns Main only after Home has loaded.

Right now RedeemJobsTest goes through Paths.signInWithGoogle. That helper sets an Android id, taps the Google button on Login, feeds back a result carrying google_id and a token, and returns after two activity hops. Other tests reach the same point through LoginJobsTest.signedInWithGoogle or PrizePaths.signedIn. None of these waits for Home's first replies. So the daily prize popup, or users stored from those replies, can arrive in the middle of a test and clash with the test's own dialogs and data. Keeping near-duplicate helpers also means every fix has to be made several times.

I'm adding launchSignedIn to BackendTestCase, next to launchAsGuest. Both will end by waiting until a showing dialog contains rv_daily_prize, and only then return Main. The Android id line goes away; I should check that the login still behaves when that id is absent. Paths.signInWithGoogle can then be deleted, and every caller, including this redeem test, switches to launchSignedIn. After that, the redeem test should still see tvCode reach "Q1060", the spinner gone, and "Friends invited: 3".